The similar-photo scan has two problems. If the media store can't be read, for example because the read permission is missing before Android 10, the scan fails instead of just finding nothing, as the video scan does. And when two similar photos have the same pixel count and byte size, which one is kept is arbitrary. That choice should be stable, keeping the photo added earlier.

Today `scan()` calls `readPhotos()` directly. Any exception from querying the media store therefore escapes the scanner, most likely a missing read permission on pre-Android 10 devices. The comment I'm adding says the video scanner treats an unreadable store as "no pairs", and this one should match. I'll wrap the read in `runCatching` and fall back to an empty list. I'm deliberately not catching around each `dHash` call: that already yields null per photo and is filtered by `mapNotNull`. Only the whole-store read needs the fallback.

The second issue is ordering. Keepers come first in the sorted list, ordered by descending pixel count (width times height as a Long) and then by descending byte size. An exact duplicate matches on both, so the keeper depends on whatever order the query returned. I'll add a final ascending key on `id`, since a lower media store id probably means added earlier. That makes the result deterministic and keeps the older file. The pairing loop and the `proposed` set are untouched, so a photo proposed for deletion still never becomes a keeper. I'll update the class doc to mention the new tie-break. A test should give two identical-size photos and check that the lower id is kept, and check that a failing read returns an empty list.